The parse-tree node classes have misleading names. The class called ArrayLiteralContext actually represents the import-namespace rule. The node for the real arrayLiteral rule goes by the unclear name ArrayAccessContext2. Callers such as AssignableContext therefore expose array literals under a confusing type. Each node class's name should match the grammar rule it represents, so tree code reads correctly.

Today AssignableContext.getValue() and getArrayLiteral() both return ArrayAccessContext2, which is the node the parser's arrayLiteral() builds. The existing ArrayLiteralContext is a different node. It has rule index 9, reads tokens 25 and 97 and dispatches to visitImportNamespace, so it is really the import-namespace node. I plan to rename it for its rule and give the ArrayLiteralContext name to the real array literal node. That node has rule index 55, brackets at token types 5 and 6, and an optional CommaListContext. Once the type is renamed, AssignableContext's accessors have to return ArrayLiteralContext. Keeping an alias subclass instead would leave two names for one rule.

Everything that refers to either type has to move together: the parser methods, the visitor and listener defaults, NameContext, ImportFromBlockContext and probably more. A test should parse an assignable containing an array literal and check three things. getArrayLiteral() should return a node whose getRuleIndex() is 55. Visiting it should reach visitArrayLiteral. The import-namespace accessors should no longer hand back the array literal type.